When the server says the app is too old to talk to it, logging in should not leave the user stuck or silently failing. The user should see a dialog titled "Obsolete version". Its confirming button should open the app's own page in the store (market://details?id= followed by the package name) so they can update. They must stay logged out. This matters because an outdated client that keeps retrying can never log in, and the user has no way to tell why. The behaviour should be covered by a test against the stub server, next to the wrong-password case.

The login tests run the app against a LeakServer started from the stub seed. They already cover a rejected password: the error text appears, the login button is usable again, and the state is not logged in. Nothing covers a server that demands a newer client. That case depends on a minimum version that the server reports, which the login job has to act on. The handling in the login path, and probably a way to start LeakServer from a chosen seed file, still need a look and may need work beyond this test file.

For the test I don't want a second checked-in seed that slowly drifts from the real one. Instead I read stubs/server/seed.json, insert a "minVersion": 175 field after the first opening brace, and write the result to a temp file. I stop the default server and start a new LeakServer on that file, using port 0 as the existing setup probably does. I'm assuming 175 is above the app's version code. If the version code ever goes past it, the test stops meaning anything, so that number is worth checking. The replaceFirst also only works while the seed's top-level value is a JSON object.

After submitting valid credentials, I wait up to 15 seconds for the latest AlertDialog to carry the title "Obsolete version". I clear the activity's queued started intents before clicking the positive button, so that a launch from earlier in the flow cannot satisfy the check. Then I wait for a started activity and pin its action to ACTION_VIEW and its data to the market details URI for the app's package name. I end by asserting the user is still not logged in, because an outdated client must never reach a logged-in state. The wrong-password test already has the same not-logged-in check.